The FAB popup's child-click callback still takes the old popup-specific one-shot event wrapper. The rest of the app now uses a shared event type, so callers can't pass their events straight through. This callback should accept the shared event and keep closing the menu as it does today.

Right now setPopupChildClickedEvent takes a PopupEvent<Int> imported from the fabpopup package. It calls getContent() and calls hideIfOpen() when the result is non-null. The integer itself is never checked, so any delivered click closes the menu. The need comes from the shared app.event.Event type. Callers that post child-click events probably hold that type now, so the old wrapper forces a conversion or keeps a duplicate class alive. I'll switch the parameter type and the import to Event<Int>, and read it through consume().

I'm keeping the behaviour the same rather than adding a check on which child was clicked. The comment inside the function says the value itself is not checked. I assume consume() behaves like the old getContent(): it returns the content once and null on later reads, so a replayed event won't close the menu a second time. That still needs a look in the shared class. Every caller of setPopupChildClickedEvent needs updating too, and PopupEvent may become removable. A test should pin three things: a fresh event closes an open menu, an already-consumed event leaves the menu alone, and a closed menu stays closed.